In the more-apps list adapter, the bound view holder is called storyHolder even though it holds an app entry, which looks copied from the story list and confuses readers. The click setup also carries stray parentheses. The binding code should read clearly with accurate names, and behaviour should stay unchanged.

In onBindViewHolder, MoreAppAdapter casts the holder to AppViewHolder but names the local storyHolder. It then uses that name to load the icon with Picasso, set nameText and attach the click listener on rootView. The click line also wraps the variable in redundant parentheses, (storyHolder).rootView. None of this is a bug. The name is just misleading in an adapter that deals only with OtherApp items. I am renaming the local to appHolder and dropping the parentheses. I considered a broader tidy-up of the method, but that would risk touching the click listener, which captures otherApp at bind time.

StoryAdapter has the same parenthesised (storyHolder).rootView form, and there the name fits, so I only remove the parentheses. In MusicPlayer.isPlaying, the ternary that returns false when player is null collapses to an equivalent && expression with the same result. The rename is local and purely cosmetic, so nothing else should reference it. No new test is needed. Existing binding and click behaviour should stay exactly as it is.